The SQLiteOpenHelper subclass behind the items and cart databases is named `hh0`. That name says nothing about what the class does, so every caller reads as cryptic. In one place, `DbActionBuilder`, the helper is even stored untyped and cast back. Please give it a descriptive name everywhere it is used, with no change in behaviour. Mode 1 must still open `barang.db` and mode 2 `keranjang.db`.

Right now `DbActionBuilder` builds `hh0(k, 2)` for kind 20 and `hh0(k, 1)` for every other kind, and keeps the result in `second`. `close()` and `openDatabase()` cast `second` back to `hh0`. `openDatabase()` replaces `third` with the readable database. The class itself picks `barang.db` for mode 1 and `keranjang.db` for mode 2. The payment total, the receipt view, the cart activity, the add-to-cart listener, `ClickAction`, `ViewClickHandler` and the test base class `AppTest` all construct it directly. I'm renaming the class to `DbHelper` in its current package, because it wraps exactly that mode-selected helper. Moving it to another package would touch every import twice for no gain. I'm also leaving the untyped `second` field and its casts as they are. Tightening that field is a separate change, and here I only want the name.

Every reference has to change together: imports, constructors, the casts in `close()` and `openDatabase()`, and the doc comment on the constructor. Otherwise the build breaks. A few Java files also need their `AlertDialog` import moved into place as I touch them. `DialogButtonClickListener` gets the same kind of rename for its dialog handler type. Constructor arguments, database file names and the kind-20 branch all stay identical. The existing tests that query through `AppTest.query` should pass unchanged against the renamed helper. They should keep confirming that database 1 reads `barang` rows and database 2 reads `keranjang` rows.